When the NLU service connection state changes, registered clients are never told: the loop over connected clients fetches each client's callback and then does nothing with it. Clients need to receive the connection code and message. Registering a client should also not race with that notification.

Today the notification path takes writeLock, iterates connectedClients, reads each client's nluBinder as a ConnectionCallback, and drops it. No client ever hears about the state change. The fix is to call onServiceConnect with connectionState.getCode() and connectionState.getMessage() for each client. nluBinder may be null for a client that has not bound yet, so I guard against null rather than letting one client break the loop for the rest.

addClient changes connectedClients with no lock at all. It can therefore run while the notification loop walks the list, which risks a concurrent modification or a client missing its notification. So I take writeLock at the start of addClient and release it through unlockWriteLock at the end, the same pairing the loop uses. I should check that the early-warning branch for a duplicate client does not return before the unlock, and that removal paths lock the same way. A test should show that every non-null callback receives the code and message, and that null callbacks are skipped.